The test double TestPreparedStatement keeps the values passed to setObject in a field called setStuff, and tests read them back through getSetStuff. The vague name hides what the map holds. The field and accessor should be named for what they record, the parameter values by index, so tests that inspect them read clearly.

Today TestPreparedStatement builds a HashMap in its constructor and puts each value that setObject receives into it, keyed by the 1-based parameterIndex wrapped in an Integer. getSetStuff hands back that same map. The behaviour is fine; only the name is poor. "setStuff" says nothing about the contents, and the Javadoc on setObject points readers to getSetStuff. I'll rename the field and the getter to parameterValues and getParameterValues, and update the Javadoc reference so it stays accurate.

Renaming the accessor breaks any test that calls getSetStuff, so I need to search the project for callers and update them all. I'll leave the map type, the key scheme and setObject's behaviour alone so this stays a pure rename. Other tests get similar clarity renames of local variables alongside this one. No new test is needed. The existing tests that check recorded parameters should still pass once they use the new getter name, which confirms nothing else changed.